Column layouts in the screen lambdas get their measure policy from an unclear helper, `s_2.a`, so the code is hard to read. Each column should get it from Compose foundation's standard column API, consistently across the project, and lay out exactly as it does now.

Right now `ScreenLambda` builds its full-width column by calling `s_2.a(Arrangement.Top, Alignment.Companion.Start, composer, 0)`. It stores the result as a `u_2` and hands it to the usual layout sequence: compound key hash, current composition-local map, materialized modifier. Nothing about `s_2.a` says what it does. It takes the same arguments as Compose's column measure-policy function, so I'll call `ColumnKt.columnMeasurePolicy` directly with the same arguments and the same changed-flags value. The unclear import then goes away.

The variable stays typed `u_2`, so I still need to check that what `columnMeasurePolicy` returns can be assigned to it. `x.u_2` is still used, so its import stays. The same swap applies at the other column call sites, and some of those use different arrangements, alignments and flags (`spacedBy`, `CenterHorizontally`, 6, 48, 54). Each must keep its own arguments. Once they are all switched, whether anything else still needs `s_2` is worth a look. A test should confirm the column still stacks its children top-down, start-aligned, at full width.